The read-only state interface has the name `StateHolder4`. The name is opaque and says nothing about its role, which is exposing a `getValue()` accessor over some state. It should carry a descriptive name across every implementor and use site, including `ChatBackgroundTask`. That makes the code easier to read and navigate.

Today `ChatBackgroundTask` takes `lastHandledMessageId` typed as `StateHolder4`. In the dispatch branch for offset 1 it also casts `f2` to that type. The interface itself only declares `Object getValue()`, and many classes implement or extend it: `DelegatedValue`, `AnimatableFloatState`, `StateDelegate`, `DerivedState`, `MutableHolder`, `MutableStateHolder`, `MutableState` and others. The numeric suffix hides that it is simply a read-only value accessor. Renaming it to `ReadOnlyValue` describes the contract precisely without changing behaviour. I could add a new alias interface and keep the old one, but that would leave two names for one contract. A straight rename is cleaner.

In this file I update the constructor parameter type and the cast in the offset-1 branch. The other branch, which casts `f1` for `raw`, needs the same treatment. Every implementor, field, cast and local across the project has to move together, or compilation breaks. A test only needs to confirm the build compiles and that the casts still succeed at runtime for the same objects.